In the hopper stats mixin, the loop that compares each slot before and after a transfer uses the two-letter names `bc` and `ac` for the slot counts. Anyone reading or maintaining the drop-crediting logic has to stop and work out what they mean. The code should read clearly on its own, and behaviour must stay exactly as it is.

For each slot, the loop takes the item before the transfer and the item after it. It treats an empty stack as a count of zero. If the count dropped and the earlier stack was not empty, it works out the amount lost. It then adds that amount under the item's registry key in `hs$itemCounts` and adds it to `hs$totalItems`. The names `bc` and `ac` only make sense once you have read how they are assigned, and they sit close to `before` and `after`, which makes the comparison harder to scan than it needs to be. I am renaming them to `beforeCount` and `afterCount`. I am not pulling the logic out into a helper, because the block is short and the comment above it already explains the per-slot crediting.

This is a rename inside one method, so nothing else has to change. The condition, the subtraction, the empty-stack handling and the key lookup all stay the same. Existing tests on per-item and total counts should still pass without any changes. If tests exist, they should pin down that a partial decrease in one slot credits only that slot's item with the difference.